When someone replies to a group message, the reference preview in the input area shows a blank sender name if that sender has a group membership entry but no group nickname set. The preview should fall back to another name in that case, so the quoted sender is always identifiable.

In ReferenceInputView, resolving the referenced sender's display name for a group message first looks up the group user info by target id and sender user id. Today any non-null groupUserInfo short-circuits the lookup, and the comment says so explicitly: a found entry wins even when its nickname is null or empty. Group entries commonly exist without a nickname, so the preview ends up with an empty or null name instead of reaching the code after this block, which probably falls back to the user's regular name.

I'll tighten the condition so the group entry is used only when its nickname is non-empty, checked with TextUtils.isEmpty, which treats null and "" alike. I'll also update the comment to match. Whitespace-only nicknames still count as set, and I'm not changing that. A test should cover four cases for a group message: a null entry, an entry with a null nickname, an entry with an empty nickname, and an entry with a real nickname. Only the last should return the group nickname.